Switching the contact grid between circle and rounded-corner cells has no visible effect on cells already on screen. Even after the data set is refreshed, recycled cells keep the old shape's layout. Cells should show the newly chosen shape once the grid redraws.

Right now getView inflates a layout only when convertView is null. Otherwise it reuses the recycled view and its ViewHolder as they are. setCircle only flips isCircle and does not notify, so after a caller changes the shape and calls notifyDataSetChanged, the grid hands back the old cells. They are rebound with data but keep the layout of the previous shape. One option is to lean on view types so the recycler keeps the shapes apart. But the set of view types is probably fixed once the adapter is attached, so changing it at runtime is fragile. A simpler route is to have each ViewHolder remember the shape it was inflated for, captured from isCircle when the holder is built. getView then treats a convertView whose holder's shape differs from the current one like a null convertView and inflates a fresh cell.

This relies on every recycled view carrying a ViewHolder as its tag, which getView already sets. The setCircle comment needs updating to say the new layout appears on the next getView. A test should open the grid, switch to non-circle, notify and idle the looper. It should then assert that the first child is a different View instance and still shows the first contact's name.